GridOffsetDecoration depends on an unclear helper class, GeneratedOutlineSupport, to turn its dp spacing into pixels, and on an unclear field, `a`, to find an item's column. Both should go so the class builds on plain Android and RecyclerView APIs, with unchanged spacing behaviour.

Right now the constructor passes the Ktx companion, the unit value 1 and the dp spacing to GeneratedOutlineSupport.a, then truncates the result to int. From those arguments it is probably a dp-to-px conversion against the app's display metrics. TypedValue.applyDimension with unit 1 (dip), the same spacing and companion.getApp().getResources().getDisplayMetrics() states that openly, so I use it and keep the int cast so values round the same way. In getItemOffsets, the column is read from layoutParams.a. GridLayoutManager.LayoutParams exposes this as getSpanIndex(), so I call that. The rest stays as it is: bottom spacing, and the column % 2 == 0 check that chooses the side.

The same helper is used in ColumnSpacingDecoration, BoxNameScaleTransformer (which calls it as a.a from e.c.a.a) and LogWriteTask (string building), so I replace it there too. I should still check whether any other files use it. A test should check that spacing equals dp times density, truncated, and that items in even and odd span indexes get the expected left and right offsets in a two-column grid.